The codebase is full of redundant explicit casts, such as casting a value to String or Integer when it already has that type. They add noise and compiler or IDE warnings. The cleanup should remove them without changing behaviour, across ManyActivityDefinition and the other affected classes.

In ManyActivityDefinition, two places read the time value with Integer.valueOf((String) findAttribute.get(0).first). Each sits under a check that the list is non-empty and that first is non-null. The explicit String cast is only redundant if first is declared as String already, which the cleanup relies on. That is probably a typed Pair in findAttribute's element type, but I still need to confirm the declaration. If first were Object, dropping the cast would change which valueOf overload resolves, or stop the code compiling. So I confirm the type before touching it. The null and empty guards and the fallback on second stay as they are.

The same pattern runs through related classes: casts on typed iterator.next(), on getValueAsInt, on getInt32, and on Map get. I remove them uniformly. Where an Integer unboxes into an int, the null behaviour is unchanged. A compile check matters most here. A test that parses czas from a numeric string should behave the same.